The calculator request code (1888), its success result code (1889) and the "value" extra key are repeated as bare literals in every screen that launches the calculator. They should be defined once and shared, so the screens cannot drift apart or fall out of step with the calculator.

Right now AddPayment starts the calculator with startActivityForResult(intent, 1888). In onActivityResult it checks requestCode 1888 and resultCode 1889, then reads the "value" extra and turns the '.' back into the locale separator. AddBudget, AddTemplate, AccountTransfer and AddReminder repeat the same three literals. A comment in AccountTransfer warns that the numbers must match what the calculator uses, which shows how fragile this is. One typo in any screen would quietly drop the result.

I'll reference shared constants in Utils: CALC_REQUEST, CALC_RESPONSE and CALC_VALUE. Utils is probably already used widely, so a separate constants class isn't needed. AddReminder uses the request code as a switch case label, so CALC_REQUEST has to be a compile-time constant (static final int with a literal). The calculator activity itself probably still sets 1889 and "value" as literals; I need to check that and point it at the same constants. Behaviour shouldn't change. A test should confirm that a calculator result still fills the amount field and that a cancelled result leaves it untouched.